The view model factories, ClubViewModel_Factory among them, are built on a home-grown provider layer: a base provider type, a factory interface and an adapter class. This layer sits in different packages in different files, so the factories are inconsistent and stand apart from Dagger. They should use Dagger's own provider and factory types and accept standard javax.inject providers, so that Dagger-generated components can use them directly.

Today ClubViewModel_Factory implements a Factory from the shared package. Its convenience create overload takes two BaseProvider arguments, one for ClubUseCase and one for ExtraUseCase. It checks each argument separately: if it is already a Provider it is cast, otherwise it is wrapped in a new ProviderAdapter. The other factories do the same thing against types in di or common. SamaatViewModel_Factory even names its provider type DaggerProvider. So there are several near-identical copies of one abstraction. I will move to Dagger's dagger.internal Factory and Provider. The overload will accept javax.inject.Provider, and non-Dagger providers will be wrapped with Providers.asDaggerProvider instead of a hand-built adapter.

I keep the per-argument check as it is. One argument can be a Dagger Provider and the other a plain javax.inject.Provider, and each must be handled on its own. The comment there should name javax.inject.Provider instead of BaseProvider. The other create overload, which takes Provider arguments directly, will keep working unchanged because the name Provider now resolves to dagger.internal.Provider. The same migration has to happen in every sibling factory. The now-unused adapter classes probably still need a look. A test should check two things. A dagger Provider passed to the javax overload must reach the constructor as the same instance. A plain javax provider must be wrapped and still deliver its value through get().